When a required child view is missing from an inflated layout, the view binding's bind step hands `com.braze.models.d0.a` the error message and then returns null. A broken layout then shows up later as an unrelated null failure. Binding should fail right away with a clear "Missing required view with ID" error naming the view.

Today the fallthrough path in `ReviewItemBinding2`'s bind method resolves the resource name of the last id tried. It passes "Missing required view with ID: " plus that name to `d0.a` and then returns null. What `d0.a` does with the message is unclear. Because the method still returns null afterward, callers can get a null binding and crash later on field access, far from the cause. It also ties a plain binding class to `com.braze.models.d0`, whose meaning isn't obvious. I'll throw a `NullPointerException` with the same message directly, which makes the `return null` unreachable so it goes away, and lets the `d0` import drop.

The other binding classes share this tail, so I'm applying the same replacement across them. Some of those files have a "Reports the missing view id" comment above the call; I'll check whether it still reads sensibly after the change. I also need to confirm whether anything else still depends on `d0.a`. A test should inflate a layout lacking a required child and assert that bind throws `NullPointerException` with a message containing the missing resource name.